Several question-and-answer screens leave the user stuck when the server refuses a request or the network fails. On the second step of asking a question, a publish refused because the user is not logged in, a publish that times out, or a tag search that times out can leave the loading dialog up, and the tag the user typed is not offered. On "my questions", a failed next page seems never to be fetched again, and returning to the screen does not reliably start over from page one. Each failure should show its message, hide the loader and keep the screen usable.

The failures all look alike. A screen shows a loading dialog and sends a request, but only the success path hides the dialog. A refused reply such as "请先登录", or a network timeout reported as "网络连接超时，请重试", probably shows its toast and never reaches the dismiss call. On the second ask step, the tag search probably rebuilds the tag row only from a good reply, so a timeout leaves the earlier server tags in place. On "my questions" the pager probably counts a page as loaded when it asks for it, so one failed page is skipped for good. A return to the screen then appends to the list and does not reload page one.

I want every reply handler to end the loader on all three outcomes: success, refusal and transport failure. Patching each error branch one by one would be fragile, so it is better to tie the dismiss to the request's completion. The tag search should offer the typed text as a tag even when the search fails, because the user can still publish with it. The pager should move its page number forward only after a page arrives. Resuming should clear the list and ask for page one again. The same work seems needed on the Q&A home, the question detail, the answer form and the house comments. The tests for those screens expect the same loader and retry behaviour, so I will check their activities too.

The edge cases lie in the order of events. A refusal can come back before the dialog is fully shown. When the user returns to the screen, a page-one reload can race a late page-two reply, and then the rows would be out of step. The loader must also be hidden after the reload finishes, not only after a failure. I will watch that a retried page does not add the same rows twice. The existing test already checks that the contents are distinct.

For the ask step, the test should start with the content extra and wait for the five server tags. It then publishes while logged out, expects "请先登录" and a hidden loader, and then goes offline. There, typing "写字楼" must give the timeout toast and leave "写字楼" as the only tag, and publishing again must hide the loader. For "my questions", I add twelve more of the user's questions, wait for ten rows, and fail the next page offline. The test then checks the toast and the hidden loader, and back online keeps loading more until there are thirteen rows. A return must bring the list back to ten rows with no loader showing.